The indoor map view test has two problems. First, it waits for the location download by passing one callback as both download callbacks to `downloadLocation`. Because of that, the latch can be released by the wrong stage, and the floor setup may run before the files it needs are present. Second, the rendering test checks the rotation and the user marker, but nothing checks that the centre marker is drawn in the middle of the 480 x 800 screen. Both gaps should be closed.

Right now the setup creates a single `DownloadCallback` named `files`, and its `onStart` counts down the `downloaded` latch. It passes that same object as both the first and the second callback to `resources.downloadLocation`. Judging by how the call is shaped, the first callback probably tracks the version fetch and the second tracks the file download. With the same object in both places, whichever `onStart` fires first releases the latch. That may be the version stage, which would let `FloorManager` be built before the file download has started. I want to split them. One is a no-op `version` callback for the first argument. The other is an anonymous callback for the second argument, and only its `onStart` counts down. The 20-second await stays as it is. I could move the countdown to a completion event, but the callback only exposes `onStart`, `onProgress` and `onError`. Keeping the countdown on `onStart` of the file callback matches what the test already relied on.

For rendering, the frame-loop assertions check the `glRotatef` call and the user marker's translate and triangle fan. I'll add a check that the recorded calls include `glTranslatef 229.5 389.5 0.0`, with a comment saying this is a 20-pixel square around the middle of the 480 x 800 screen. I should still confirm that the renderer actually produces those exact offsets, including the half-pixel part, before relying on the string match.